The recommended-products screen in the smart flow does not build against the current shared code. Its pull-to-refresh list still calls a single "finish loading" method twice. The submit request uses a base-URL helper that is no longer available. It also refers to a qualification-submit task and several helpers that are defined nowhere in the activity. The screen should compile and behave as intended. It should compute recommendations from the customer's qualifications and offer a reload when that request fails. Users should be able to sort by maximum amount or approval time, pick products, submit the check request, and then move on to the materials screen.

Right now the activity cannot compile. `loadData` calls `pullDownView.finishLoading()` twice, and `PullDownView` now exposes separate `refreshComplete()` and `loadMoreComplete()`. The two calls were plainly meant to close the refresh state and the load-more state, so I'll map them one to one. The submit path builds its URL from `AppConfig2.getApiBaseUrl(this)`; the helper to use is `getBaseUrl(this)`, with the same `/do/customer/validate-qualifications/add` path appended. The activity already constructs `new QualificationTask(this, this, paramsMap, true)`, and probably wires up the other listeners and callbacks in the same way, but none of those classes exist in the file.

The companion screens in this package follow one pattern: static nested classes that take the activity explicitly, like `CancelClickListener(this, dialog)`, and `HttpPostTask` imported from the `task` package. I'll follow that pattern instead of using anonymous inner classes, so the file reads like its neighbours. I'll keep the raw collection types the activity already uses. I still need to check that `HttpPostTask` takes (context, params, showProgress, callback) and that `onSuccess` and `onFail` are protected hooks I can override.

The recommendation request becomes a task subclass that calls `super.onFail` and then makes `R.id.re_loading` visible. Its callback reads `customerId` and a `list` array. It builds `LenderInfo` objects, tolerating a missing list, and installs a fresh `ProductSelectAdapter`. It hides the reload view and shows or hides `hide` depending on whether anything came back. An empty result shows the toast "该城市暂时没有可推荐的产品哦！". The reload listener hides its own view and calls `requestCalculation(params)` again.

The two sort listeners do nothing when there is no adapter yet. Otherwise they sort `productList` in place and call `notifyDataSetChanged`. The amount sort uses `Double.compare` with the arguments swapped, so the largest `getAmountMax` comes first. The approval sort subtracts `getApproveDays`, so the fastest comes first; approval days are small integers, so subtraction won't overflow. Each listener is also its own `Comparator`, which avoids an extra class.

The next-step listener shows "请选择产品" when there is no adapter or no selection. Otherwise it stores the selection and fills `choiceIds` from `getLenderId`, then calls `submitQualification`. `QualificationTask` passes a null callback and overrides `onSuccess`. It shows "查号申请已提交" and collects `getCompanyId` from the stored selection, then hands those ids to `openSetTag`. Several names are assumed to exist already on the activity: `customerId`, `productList`, `adapter`, `listView`, `hide`, `params`, `selectedProducts`, `choiceIds`, `requestCalculation`, `submitQualification`, `openSetTag` and `getSelectedProducts`. So are the `LenderInfo(JSONObject)` constructor and its getters. I still need to confirm all of these. The sibling screens are getting the same kind of API update (`setDialogMessage`, `setColors`, the moved `HttpPostTask`), and the package won't build until all of them are done.

Tests should pin down a few things. The amount sort must be descending and the approval sort ascending. An empty or missing `list` must give the toast and the hidden `hide` view. A failed request must show the reload view, and a reload click must hide it and request again. With nothing selected, submit must be refused. `choiceIds` must carry lender ids while `openSetTag` receives company ids, in selection order.